The ECG view's drawing code uses names that make it hard to read. In the grid drawing, the remainder of the view height after whole grid rows is held in a single-letter variable, `m`, and the comment explaining the layout refers to it by that letter. In the waveform drawing, a local Paint is named with an `m` prefix, which in this codebase's style suggests a field rather than a local. I want these renamed to something self-explanatory so the grid and wave code can be followed at a glance, with no change at all to what gets drawn.

Right now the grid code computes `gridStep` as a fifth of `rectWidth`, counts whole rows as `th / rectWidth`, and stores `th % rectWidth` in `m`. That remainder does two jobs: it shifts `baselineY` down from the vertical centre, and it sets where every major and minor vertical line stops, at `th - m`. The comment above it walks through a 500 px example with 40 px cells: 12 rows, a remainder of 20, a baseline at 270, and lines ending at 480. The idea is sound, but `m` tells a reader nothing, so they have to reconstruct the modulo to see why the lines stop short. In `drawEcgWave`, the Paint is created fresh as a local yet is called `mEcgPaint`, so a reader might look for a field that isn't there.

The fix is renaming only. I'm calling the remainder `leftover`, because it is the height left after the whole rows fit, and that reads naturally in both `baselineY=(th/2f)+leftover` and the `th-leftover` end points. I'm also updating the comment's wording to match and rewrapping it so it stays within line length. The local Paint becomes `ecgPaint`. I considered also tidying the repeated `setColor` calls with the same colour before each `drawPath`, but that goes beyond naming, and I want this to be easy to check as having no effect on behaviour.

Everything that uses these names is inside the two methods involved. There are three uses of the remainder after its declaration: the baseline and the two `drawLine` calls in the nested loop. The Paint is used in the setup lines and in both drawing branches, the one for samples from 0 up to `sampleCount` and the one for the older part. I need to make sure every one is renamed so no stale reference is left to break the build. The row-drawing loop over `rowCount` comes after the section I'm editing, and I should check it doesn't also use `m` before I'm done.

Since nothing in the drawing should change, the compiler is the main check. A rendering test, if one exists, should still produce the same grid end points and baseline. For a 500 px height with 40 px cells, that means vertical lines ending at 480 and a baseline at 270.